The background-work log tags are built by several different helpers. Some are unclear, such as zv1.f, StreamTransformKt.forTag and LogTags.forName. The constraint proxy receiver also logs through an opaque zv1 logger. Every tag should carry the work library's prefix and fit Android's tag-length limit. Logs should go straight to Android's Log, so they are consistent and easy to filter.

Today the constraint proxy receiver w40 builds its tag with zv1.f("ConstraintProxy") and logs "onReceive : " plus the intent through zv1.d().a(...). It also reads j00.s into a local action that it never uses. The service intent's action is already set from the literal "ACTION_CONSTRAINTS_CHANGED". Other classes get their tags from different helpers, so nothing guarantees they share one prefix or stay short enough. I want one shared helper in LogTags. It prepends "Work-" and cuts the result to 23 characters, Android's limit. I use that here and in the storage-not-low, delayed-work, process-utils and input-merger tags, rather than keeping zv1.f or TagPrefixer. In w40 I switch to Log.d and drop the dead action local.

Other callers of zv1.f and the old helpers probably exist and still need a look. A test should check that a short name becomes "Work-" plus the name. It should also check that a long name is cut to exactly 23 characters, and that a name whose prefixed form is exactly 23 characters stays whole.